Sending media to a renderer breaks on ordinary input. A stream URL with a query string such as "?from=app&to=tv" reaches the renderer with "&amp;" in it, so the wrong address is requested. A title containing '&' or '<' produces invalid DIDL-Lite metadata. Audio tracks are announced as video items. After switching from one renderer to another, the controller can still use play, pause, stop or position callbacks from the old device. The renderer should receive the exact URL and well-formed metadata with the right item class, and it should only expose actions the current device supports.

Right now the send path reads item.getURI(), strips tabs and line breaks, and then replaces every '&' with "&amp;" in the same variable. The comment says so plainly: that escaped string goes into the res element of the hand-built DIDL-Lite and is also sent as the transport URI. The transport URI is a plain action argument, not XML text I write myself, so the renderer gets "a?x=1&amp;y=2" and fetches a resource that does not exist. The generated metadata takes the same string and, by the new comment's account, escapes on its own, so there the ampersand is probably escaped twice.

The cleanest fix is to keep two values. mediaURI stays as the stripped, raw URI and is used for the transport URI and the generated metadata. A separate escapedURI, with '&' turned into "&amp;", is used only in the two hand-built strings for video and audio, because those concatenate the URI straight into the res element. I considered dropping the manual escape entirely, but the hand-built strings really do need it. Escaping once at the point where XML is assembled is the only place it belongs.

Titles have the same problem with no protection at all. item.getTitle() goes into dc:title unchanged, so "Rock & Roll <live>" produces malformed XML that a renderer will probably reject or misparse. I wrap it in TextUtils.htmlEncode, which handles '&', '<', '>' and quotes. That means importing android.text.TextUtils. The duration is still inserted as it is. While I am in the audio branch, I also fix its upnp:class, which is a copy of the video string's object.item.videoItem. Using object.item.audioItem.musicTrack lets renderers treat the item as music. The comment above these strings changes to match: each string uses its own class and escapes the title.

The renderer switch is a separate issue in configureSelectedRenderer. Selecting the same device still returns early. For a new device, the loop over avTransportService.getActions() only assigns play, pause, stop and getPosition when it finds a matching action. Nothing clears them beforehand, so a device that lacks, for example, a position action keeps the previous device's callback, and calls go to the wrong action. I reset all four to null right after fetching availableActions and before the loop, so a missing action stays empty. Callers that use these fields should then handle null. I need to check that the methods using them do this, not just assume it.

There are some edge cases to weigh. A URI without '&' behaves exactly as before in both places. A URI that already contains "&amp;" as literal text will now be sent unchanged, which is correct, since that is what the item says. htmlEncode on a null title needs a look, because getTitle() may return null for some items. The image path does not use the hand-built string, so it only benefits from the transport URI and generated metadata no longer carrying a pre-escaped URI.

The test should send an audio item whose URL has a query with '&' and whose title contains both '&' and '<', then ask the renderer for position info. Parsing getTrackMetaData() with DIDLParser and getting back exactly "Rock & Roll <live>" shows the metadata is well-formed and the title is escaped once. The existing elapsed-seconds check still passing shows the renderer could fetch the unescaped URL. A second test for switching renderers, with a device missing an action, would confirm the stale callback is gone.